RecyclerFragment still calls opaque single-letter methods: `k()` when building its layout manager, and `a`/`b` on the adapter when swapping it. Related classes now call the readable framework names. This base class should do the same, so that it stays readable and compiles against the current support library.

Right now `createLayoutManager` builds a `LinearLayoutManager` from `k()`, which presumably yields the fragment's context. `setAdapter2` detaches `dataObserver` from the old adapter with `b(...)` and attaches it to the new one with `a(...)`. These names are unclear. They only work if the library exposes exactly those short methods. Other classes in the project, such as the ViewPager subclass and the web service, are moving to `onPageScrolled`, `setCurrentItem`, `getContext` and similar. So I switch to `getContext()`, `unregisterAdapterDataObserver` and `registerAdapterDataObserver`.

Behaviour must stay the same. The old adapter is unregistered only when it exists, a null adapter registers nothing, and `setAdapter` and `updateViewState` still run. I should check that `b` really meant unregister and `a` meant register, not the reverse. If they were swapped, the observer would leak or stop firing. A test should swap adapters twice and confirm that only the current adapter's data changes drive `updateViewState`. Other single-letter calls in subclasses probably need the same review.